The ad network adapters decide whether an ad request succeeded by comparing the HTTP status against a bare 200. The Casee adapter does this too. I want every adapter to express the success check with the named HTTP status constant so the intent is obvious and consistent across the codebase.

In CaseeSourceAdapter, after `httpclient.execute(httpget)`, the code reads the status code into `state`. It only parses the JSON body when `state == 200`. The same literal shows up in the Smaato runnable and in three places in AduuAdapter. The behaviour is fine, but the magic number hides that this means "OK". It also makes a later search for status handling less reliable. Apache HttpClient already ships `HttpStatus.SC_OK`, and these files already import from `org.apache.http`. Using that constant is cheaper and clearer than inventing our own constant or helper.

The change is purely cosmetic. `SC_OK` equals 200, so the condition accepts exactly the same responses as before, and non-200 responses still take the other path. The only extra edit is importing `org.apache.http.HttpStatus` in each touched file. I'm not adding new tests. Existing behaviour tests, if any, should pass unchanged. At most a check could confirm a 200 response still leads to body parsing.